The PayPal web view shows the wrong error screen. When the device is offline, it shows the "no data" message. When a page fails to load while the connection is up, it shows the "no network" message. The return URL's JSON payload is also parsed before it is URL-decoded, so the controller class named in the callback is often not picked up. Both should behave correctly after checkout.

In onReceivedError, the haveNet check is inverted. When haveNet is false, it passes "nodata" to handleExceptions, and when the net is present it passes "nonet". onPageFinished has the same mistake, passing "nodata" when there is no net. I swap these so that no connection gives "nonet" and a real load failure with a connection gives "nodata". The offline check and the dismissDialog calls stay as they are.

In the URL interception, the code strips url_con and then runs Gson on the still-encoded string. Only afterwards does it call URLDecoder.decode before parseVcodeJSON. An encoded query string is not valid JSON, so fromJson probably throws or yields nothing, and controllerName stays empty. I move the decode step ahead of the Gson parse and put both inside the first try block, so a parse failure still leaves controllerName as "" instead of escaping. Because the decoded value is assigned back to urlConection, parseVcodeJSON still gets decoded text. I keep the existing catch-and-ignore behaviour and add no new error handling.

A test should check three things. An encoded callback with controller_class should yield that class name. An undecodable or non-JSON payload should leave controllerName empty without crashing. The offline and online error paths should pick the matching message keys.